When a user renames their stage name on the profile screen and the server refuses or fails the save, the "saving" indicator never goes away. The screen looks stuck even though the request is over. A failed save should end the saving state and keep the old name.

Today ProfileStageNameUpdatePresenter acts only when response.isSuccessful() is true. In that case it closes the progress and calls listener.succes. Any non-2xx answer falls through silently: the progress stays open and the listener is never told. The failure callback in ProfileFragment is also empty, so textView_Changed stays visible even when a failure is reported. I'll add an else branch that closes the progress and calls listener.failure. In the fragment's failure handler I'll hide textView_Changed. Keeping it in the presenter means every non-2xx answer goes through the same path, so the fragment doesn't need to inspect responses. The displayed name should stay unchanged because only the success path updates it. The network onFailure path probably deserves a look for the same issue.

For the test, the fake server throws on accounts/checkstagename, which probably produces an error response. After renaming to "cara.d", the test should wait until textViewStageNameChanged is GONE. It should also assert that user_profile_name still reads "cara.dealer".